The method that picks an administrative event's log level returns the bare numbers 30, 10 and 20. Readers cannot tell what each level means or whether it matches the levels used elsewhere. The levels should be expressed through the shared named meanings, with the same results.

Today the method starts at 30. It switches to 10 when messageID is negative or getException() is non-null, and to 20 when getResultCode() is positive. The checks are an if/else-if chain, so the first match wins and an exception outranks a positive result code. Zero or negative result codes with no exception and a non-negative messageID stay at 30. The numbers carry no meaning in the code. The comment on the messageID branch calls 10 an "info & warning" level, which adds to the confusion.

I plan to use LOG_LEVEL_ALLOW, LOG_LEVEL_ERROR and LOG_LEVEL_DENY. No other file changes, so these are probably already declared in this class or inherited from LogEvent. I still need to confirm they hold exactly 30, 10 and 20, because the goal is to name the values, not to change them. I will keep the branch order and conditions as they are. A test should pin each path: the default, a negative messageID, an exception, a positive result code, and an exception together with a positive code. Each should give the same value as before.